The generic object save and load helpers for preferences still use variable names copied from specific callers, such as oAuth_Base64 and productBase64. Anyone reading the code is misled into thinking these helpers only deal with OAuth tokens or products. The names should describe what the helpers actually handle, and behaviour must not change.

The save helper serializes any object through an ObjectOutputStream, Base64-encodes the bytes and stores the text under the given key with putString and commit. The load helper reads that string back with an empty default, decodes it and deserializes it. The logic is generic, but the locals are named oAuth_Base64 and productBase64. Those names probably come from the callers the code was first written for. In the load helper the decoded byte array is also called base64, which reads oddly next to the encoded text. I'll give both encoded strings the same neutral name, encoded, so the two directions mirror each other.

This is only a rename of locals. Nothing outside the methods sees these names, so there is no call-site impact here. Keys, encoding and the null-on-failure path in the catch all stay as they are. Existing stored values must still load. A round-trip test should save an object, read it back, and confirm that a missing key still returns null. The same cleanup is happening elsewhere, for example the AESencryptSid parameter in PersonReq.queryPersonalData becoming sessionId.